The history list's view holder wraps every `findViewById` lookup in an explicit cast. The rest of the adapters carry the same kind of noise. Lint flags these casts as redundant, and they make the binding code harder to read. Now that the lookup infers its type, the code should be clean without changing behaviour.

In `HistoryAdapter.ActionItemViews`, the constructor fills `dateText`, `userLayout`, `avatar`, `userNameText`, `mediaImage` and `explanationText`. Each one uses `(Type) v.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant. The fix is to drop the casts and keep the same ids and fields. The types come from the field declarations, so the runtime behaviour stays the same. A mismatched view would still throw `ClassCastException` at assignment. I will not add null checks or migrate to view binding. That would be a larger change than this cleanup needs.

The same cleanup runs across other adapters. In `AccountsAdapter`, the `(ViewGroup)` casts passed to `MyProgressDialog` can go, probably because the parameter type allows inference. I'll also rename `WorkingMemory.removerUsers` to `removeUsers` and update every caller. No new behaviour needs a test. A build with lint clean of redundant-cast warnings, plus the existing screens still inflating, covers it.